The model unit test for retentions has one long test that feeds the model the way the screens do (comma decimals, "1"/"0" flags, table rows by index, regularization causes) and checks which notices reach a fake view. That is screen behaviour checked without the screens. The desktop program now has tests that drive its real menus, buttons and dialogs. This screen-level check should no longer live in the model unit test, so that each behaviour has one home and the model test stays about the model's validations and errors.

Today ModeloRetencionesImplTest carries two kinds of checks. Most of its tests build the model with SalidaPrueba and look at validations, such as validarPostCalculos failing with R9080 and the error pointing at the "datoseconomicos" panel through the paneles properties. One test, datosComoLosEnvianLasPantallasYAvisosALasVistas, is different. It uses a private VistaPrueba that implements VistaRetenciones and records "calculos" plus the tab number and "init" into a list. It then runs through the whole screen contract. An empty GASTOS becomes CERO. "1234,5" and "25000.50" become scaled BigDecimals. RESICEME "1" becomes TRUE and SITUPER "2" becomes 2. A null key is ignored. Rows of ascendientes are added, replaced and deleted by index, and an out-of-range index or null row is ignored. CAUSA at index 4 toggles REGULARIZACION. The calcular and initModelo sequence must produce exactly calculos0, calculos1, calculos1, calculos3, init, and after that the defaults are checked.

That test duplicates what a user does on the screens. It is also tied to the VistaRetenciones interface, including getGui returning Gui, so every change to the view contract breaks a model test. The new desktop tests drive the real frame through the Archivo menu and the screen cards. A realistic path through them probably covers the text conversion and view notification with real components, but I still need to confirm that each of these behaviours is reached there. The same cleanup is happening elsewhere: the schema test drops its field-by-field read of the entry file and keeps only the rejection cases, and the XML output test narrows to the results screen.

I am removing the test and its stub outright. I am not rewriting it into smaller model-only tests. Keeping VistaPrueba would keep the model test tied to Gui and the view interface, which is the coupling I want gone. Splitting the test would keep the duplication, just in more pieces. The remaining tests build the model through the constructor that takes only SalidaPrueba, so they need no view at all.

With the test gone, assertArrayEquals, assertNull and the com.selbezo.gui.Gui import have no users, so they go too. assertNotNull, assertTrue, assertFalse and assertEquals stay because other tests still use them. I also need to check whether ArrayList, Arrays and List are still used by the remaining tests. ArrayList in particular was used by VistaPrueba, and I don't want leftover unused-import warnings. SalidaPrueba stays, since the validation tests construct the model with it.

The risk is losing coverage of edge cases that a GUI test does not naturally hit. These are a null key to setDato, a table index beyond the list size, a null row at an index that does not exist, and the exact order of view notices across INIC_PRO_CA and PRO_ERROES_CA. The defaults that initModelo restores also count: SITUPER 1, SITUFAM 3, an empty NIFCON, and non-null computed keys such as BASE, CUOTA and TIPO. I should check whether the desktop tests or another model test already exercise these. Any that matter and are not covered should get a small, view-free model test rather than a revived stub.

Afterwards, the model test should only pin the validation results and the error code-to-panel mapping, as it does now. The desktop tests should pin, from the screens, that entered amounts with comma decimals are accepted, that marking a regularization cause enables regularization, and that a new declaration resets the fields. The build must compile without the gui import in the model test package.